SpecialDrop's field names are vague and out of step with the rest of the sprite code. Its position is read through bare x/y, and the lane it sits in is called bonusZone, though callers treat it as the boss's slot. The names should match without changing gameplay.

Today SpecialDrop moves by calling setPosition with the inherited x and y. While rising it moves 7 px per tick until y reaches targetY - 30, then waits out its 750 ms delay. After that it sinks 7 px per tick on frame 0, or snaps straight to targetY on any other frame, and goes inactive once y is back at targetY. The position fields are probably being renamed to posX and posY in the shared sprite base, since Drop and Slider are moving over too. Drop also renames its width use to collisionWidth. So SpecialDrop has to follow or it stops compiling. I rename the field references rather than keep old aliases around, because two names for one coordinate is the confusion I am removing.

bonusZone holds the same idea as an enemy's slot. It starts at -1, which probably means "unassigned", and GameScreen compares boss.slot against the tapped slot. So I rename the field to slot and keep the -1 default. Nothing in the arithmetic, comparisons or delay changes. A test should pin the rise and return path, the 750 ms wait, and that reset restores progress to 20 and parks the sprite at targetY. Any remaining references to bonusZone still need a check.